Links that the app opens from string resources and server-supplied text are handed to Uri parsing exactly as written. They should all go through a single shared resolution step before being opened, so that every link the app launches is produced in one consistent way and not scattered across many screens.

In DalmeBexFragment, the clickable span's onClick takes the second array entry, `rules`, passes it straight to Uri.parse, and feeds the result to buildRouteIntent. If a route intent comes back, it starts it. The same raw parse-and-open pattern appears in the other screens I'm touching: QualeDexFragment, ForgetPasswordFragment, AddTicketFragment, MainActivity, GdprActivity, ThsrHolidayInfoFragment, AppTutorialActivity and LaunchActivity. Because no shared step exists, any change to how link strings become usable URLs would have to be repeated at every call site.

I'll wrap the string in BackendUrls.resolve before Uri.parse and keep the buildRouteIntent handling unchanged. That means a null intent is still ignored. Applying it at the parse point rather than changing the resources keeps the resources as they are. What resolve does with strings that are already absolute, or that hold custom route schemes, still needs a look. A test should pin down that such strings pass through resolve in a form that buildRouteIntent still routes, and that the null-intent case still starts nothing.